The academy content cache misbehaves while it is being refreshed and under concurrent traffic. During a content refresh, listing requests can briefly get empty or half-built results, and asking for all content links throws an exception when there is no content. During a like/view count reload, counts briefly disappear, so likes, dislikes and views sent in that window are rejected. Concurrent likes and views on the same item can also be lost. Readers should always see either the complete old data or the complete new data, and no increment should be lost.

Right now refreshContentCache assigns a fresh empty ConcurrentHashMap to contentCache first and only then fills it through organizeItemsByCategory and the ALL_CATEGORIES_KEY puts. Any getContentList call in that window sees no map for its sort order and gets an empty PageList. The comment there even says it covers a cache "still being rebuilt". It can also see a sort map that has some categories but not yet ALL_CATEGORIES_KEY. Worse, it can get back a category ArrayList that organizeItemsByCategory is still appending to. getAllContentLinks chains contentCache.get(SortedBy.DATE).get(ALL_CATEGORIES_KEY) with no null check. That throws both during the rebuild window and permanently when the content list is empty, because then no per-sort maps are created at all.

The count side has the same shape. The reload calls likeViewCountMap.clear() and refills in place, so increaseLikeCount, increaseDislikeCount and increaseViewCount can find no Count for an id and return false. likeViewIncrementMap is created as a plain HashMap. Each increase method does a get, a put when the get returns null, and another get, so two threads can each create a Like for the same id, and one thread's increment ends up on an instance that gets overwritten.

My fix is to build the new state off to the side and publish it with a single reference assignment. organizeItemsByCategory takes the target map as a parameter instead of reaching for the field. The refresh builds a local map, fills it, adds the ALL_CATEGORIES_KEY entries when contentList is non-empty, and only then assigns contentCache. The count reload does the same: it builds a new ConcurrentHashMap of Counts and assigns likeViewCountMap only when countList has entries. That keeps the rule that an empty or failed load leaves the old counts in place. I prefer the swap to locking readers. The data is replaced wholesale and read far more often than written, and the swap needs no lock on the read path. The published structures are then only read, so the unsynchronised ArrayLists inside are fine once published. I still need to check whether contentCache and likeViewCountMap are volatile. If not, they probably should be so other threads see the new reference promptly.

For the increment map, I switch to ConcurrentHashMap and use computeIfAbsent. On that map the create-if-missing step is atomic, so every caller for an id gets the same Like. I still have to look at whether Like's own increase methods are safe under concurrent calls, and at how the code elsewhere drains or resets likeViewIncrementMap. A clear-after-read there could still drop increments made in between.

Edge cases: with an empty content list the new map stays empty after publication. getContentList already returns an empty PageList for a missing sort map, so I reword its comment to drop the rebuild remark. getAllContentLinks should treat a missing DATE map as an empty list. Whenever the DATE map exists, content was non-empty, so ALL_CATEGORIES_KEY is present. Note that indexContentById still runs after the swap, so the id index can lag the lists for a moment. That is probably acceptable, but worth a look.

Tests should check four things. getAllContentLinks returns an empty list when the cache holds no content. A reader looping on getContentList during repeated refreshes never gets an empty result once content has loaded. Many threads calling increaseViewCount and increaseLikeCount on one id produce exactly the total number of calls. An empty count reload returns false and leaves the previous counts readable.